The minimum-temperature field in the detail screen's filter popup should not let a user type a minus sign: typing "-" and then "5" should leave just "5". The current detail test only fills the field programmatically, so nothing checks what a user can actually key in. The filter test should cover this behaviour so it cannot regress.

The filter step in DetailTest fills min_tempera_tv with setText. That bypasses whatever input type or key listener the field has, so the test says nothing about which characters a user can enter. The rule I want to pin down is that a minus sign is rejected in the minimum field. I will send real key presses instead: KeyEvent ACTION_DOWN for KEYCODE_MINUS and then for KEYCODE_5. The field's text should then equal "5". This goes through the EditText's key handling, which is exactly the layer setText skips. I still need to check that min_tempera_tv's input type in the layout actually rejects the minus. If it allows signed numbers, this assertion fails, and the field's configuration needs fixing rather than the test.

After that check, the scenario continues as before. I set the field to "25" so the existing min-greater-than-max and min-equals-max checks, and their toast messages, stay as they are. I will keep the field in a local variable named min, next to the existing max, and reuse it later where the test currently repeats findViewById with a cast before setting "18". I only send ACTION_DOWN events with no matching ACTION_UP, which should be enough for the text to change. I am leaving the maximum field without the same key-press check for now.